The store code talks to Realm through calls with single-letter names such as Realm.n(), a(), b(), c(), e() and k(). Nobody can tell at a glance which ones open an instance, run a query, start a transaction or write an object. This makes the pay item, store item, store manager and postcard list code hard to review and risky to change. Each call should use the Realm method name that states what it does, with behaviour left unchanged.

In this class the constructor opens a second Realm instance with Realm.n(). The key getter reads the first IAPjson entry through b(0). The one-time watcher runs realm2.a(PayItem.class).a("id", resourceId).e(), registers its listener with a(...) and takes element.c() as payItem. The server handler writes through realm2.b(new Realm.Transaction(){ a(Realm) }), and inside that, realm.c(item) writes the item. I map each call to its named method: getDefaultInstance, get(0), where/equalTo/findAllAsync, addChangeListener, first, executeTransaction with execute, and insertOrUpdate. The async query matters: it keeps the watcher working like a live query and does not turn it into a blocking findAll. Elsewhere e() and d() are the async and plain variants, and I keep them apart. Overridden methods must be renamed too. The anonymous Transaction has to override execute, or it no longer compiles against the named interface.

The same mapping goes into StoreItem, StoreManager and PostcardListViewModel so the whole project uses one vocabulary. There, f() on results becomes removeAllChangeListeners, k() becomes isClosed, the bare b()/c() pair becomes beginTransaction/commitTransaction, and the single-letter imports become Realm, RealmChangeListener and RealmResults. Other callers probably need the same sweep. Tests should check that the id query still sets payItem from the first match. They should check that a non-null server item is written and a null one writes nothing. They should also confirm that the early "sub_test1" return and the empty-list fallback behave as before.